The audiobook card screen no longer builds against the reworked book-card presenters and the application component. It still reaches the component's audiobook subcomponent as a property. It calls presenter methods with a "2" suffix, such as setAudiobookState2, setBookState2 and downloadAudiobook2, and it sets the uuid through a Java-style setter. The screen needs to work with the presenter's current API and keep its behaviour: the extra-precedence rules, marking as pending or finished, downloading, and the impression prompt. The audiobook card then compiles and behaves as before.

AudiobookActivity injects itself through applicationComponent.audiobook as a property, then resolves the uuid. The "audiobook" extra wins, "audiobook_uuid" is the fallback, and with neither it throws IllegalArgumentException. It passes the uuid with presenter.setBookUuid and then calls updateAudiobook, possibly with null. Elsewhere it calls setAudiobookState2 for PENDING, setBookState2 for FINISHED in markAsFinished, and downloadAudiobook2 from the download dialog callback. The presenter is a Kotlin AudiobookPresenter on IBookPresenter now, and the component exposes subcomponents as functions. The sibling activities are moving the same way: comicbook() and book().injectBookActivity, and BookPresenter's toggleInWishlist without the suffix. So these call sites have to follow.

I keep the order exactly. Injection comes first because the presenter only exists after it, and the uuid is assigned before updateAudiobook. I set it as the bookUuid property rather than keeping a setter. Both state changes go through setAudiobookState. markAsFinished used a book-flavoured name before, and folding it into the audiobook-specific call avoids a generic path. The impression prompt still checks viewStateSnapshot().myImpression after the state is set. Downloads call downloadAudiobook with the isIgnoreCell flag, still after requestNotificationPermission.

I should check that audiobook() on the component has an inject overload for this activity, and that the presenter exposes bookUuid as a mutable property. A test should cover the uuid precedence, the failure with no extras, and that PENDING and FINISHED reach setAudiobookState. It should also check that finishing with no impression of the user's own still opens the impression screen, and that isIgnoreCell passes through to the download unchanged.